When a quiz question is left unanswered until its timer runs out, the quiz moves on to the next question, but that question does not show its own options correctly: choices left over from the previous question appear to leak into it. A player who lets one question lapse then sees the wrong answers offered. They may also be scored against the wrong options. After a timeout, the next question should show exactly its own options, hide any radio buttons it does not use, and score normally. The lapsed question should score nothing.

In QuizPageActivity, every question's answers live in one shared list. For each question the code works out a count from hash_count and then, in a switch on that value, copies the relevant options into sample, starting after the previous question's options. Nothing empties sample before that copy happens. When a question is answered, the flow probably resets things on some other path, which would be why the existing answered-questions test passes. When a question simply runs out, the earlier options stay in sample and the new ones are stacked on top, so the radio buttons show stale choices.

The narrowest fix is to clear sample just before the switch that fills it. That point is the single place where a question's options get built, so it covers the timeout path and the answered path alike. Patching the timeout handler alone would leave a second route by which the list could build up. Clearing on an answered question should do no harm, because sample is rebuilt immediately afterwards.

For the test, I want a second scenario that begins exactly as the existing one does: launch, wait for the user id, tap the first day tile, wait for the three media files and for the download dialog to close, then idle briefly. I'll pull that into a static startQuiz helper that returns the activity, and the existing test will call it. The new test idles long enough for the first question to lapse. It then pins down four things: the image is visible, the first three options are exactly ubiquitous, taciturn and wane, the fourth radio button is invisible, and Score is still 0. Finally it clicks "ubiquitous" and expects 1000, which shows that the right answer in the new option set is the one that scores.